The photo adapters treat their view holder as if it could be null. `onBindViewHolder` is full of `?.` calls on `holder` and its views, even though the parameter is declared non-null. This adds noise, hides real nullability, and can skip binding without any sign. I want the binding code cleaned up to rely on the non-null holder directly, with no change in behaviour.

In `PhotoAdapter.onBindViewHolder`, `holder` is typed non-null, yet the code calls `holder?.thumbnail?.setOnClickListener`, `holder?.checkBox?.isChecked` and `holder?.checkBox?.setOnClickListener`. The checkbox listener body already reads `holder.checkBox.isChecked` without the safe call, so the nullable style isn't even applied consistently. If a view really were missing, the safe calls would silently skip setting the listener or the checked state, which is worse than failing loudly. Dropping the `?.` makes the code match the declared types. Glide already loads into `holder.thumbnail` directly, so a missing thumbnail would fail there anyway.

The same pattern sits in `PictureAdapter`, so I'll clean it there too. While I'm in that file I'll rename `groupList` to `groupPictures` and drop the `Parcelable` cast and its import. That cast probably only compiles away if `Picture` is already Parcelable, which still needs a check. Behaviour should stay identical: a test should confirm that tapping opens the detail screen and that toggling a box updates `isChecked` on the right item.